The withdrawal screen no longer matches the shared helpers it depends on. It reads the withdrawal-rules link through an accessor the agreement-links helper no longer offers the same way. The bound-accounts result can be null, and appending a null result breaks. The screen should open the rules page and handle an empty account result.

Today, tapping the notice in WithDrawalActivity opens WebViewActivity with "《提现协议》" as the title. It passes the URL from AgreementLinks.accessor.withdrawRulesUrl. Across the project, call sites are moving to getter functions on AgreementLinks, such as getFaqUrl, getSellerAgreementUrl and getShareCashbackRulesUrl. So this screen should call getWithdrawRulesUrl() the same way and not reach through the old accessor. The observer on loginViewModel.authBindList currently passes the emitted value straight to authBindList.addAll. That value is probably nullable, so addAll would fail or not compile.

I will keep the append-not-replace behavior the comment describes and use it.orEmpty(), so a null emission adds nothing. I am not switching to clear-and-replace because the comment states appending is intended. hideLoading still runs on every emission, including a null one. A test should check that a null emission leaves the list unchanged and still hides loading. Another should check that the notice opens the rules URL.